Several pieces of the play screen are set up but never show. The close-call "great job" message is scaled and positioned in both places that handle it, yet players never see it. The fair button never appears on screen. The end-of-run dialog leaves an empty row where the distance score belongs. Players should see all of these, since they give feedback on how the run went.

In both code paths for the close-call feedback, greatJobLabel gets its font scale and position set, but nothing ever renders it. It is not on the stage, so it has to be drawn by hand in the same place it is laid out. One path passes the sprite batch and the other passes batch, so each call uses whichever batch that path already has. An alpha of 1f is fine because the label has no fade logic. I still need to confirm that both calls run between begin and end on their batch. If they don't, the draw will throw or silently do nothing.

fairButton is built near coinButtonImage but never added to the stage, so it can't draw or get input. Adding it right after coinButtonImage puts it directly after coinButtonImage in the actor order. In the dialog, the content table has a row() with nothing in it before close, and distanceScore goes there. To test this, I should check that the label shows on a close call in both paths, that fairButton is visible and responds to clicks, and that the dialog lists the distance above the close button.